The related-content loader still reads the user's regions as a single string from the core user object. It also gets the on-demand search service through the old app-dependencies path and runs a plain search. Other places that build on-demand requests, such as the recording series supplier and the season data source, already use the regions stored in preferences and the details-oriented search calls. Related content should be found the same way: limited to the user's stored regions, using the details search, with the usual 20-item first page. That keeps results consistent with the rest of the details screen.

Today RelatedContentLoader stores userRegions as a String from AppManager.core.user.userRegions. It takes onDemand from AppManager.appDependencies.onDemand, and both branches call onDemand.search(searchRequest). Whether it is the network-filtered branch or the one that adds the "category" music and "media_class" "tv,vod" filters, the result goes through subscribeOn(Schedulers.io()), map(ContentMapper) and single(emptyList()). The request builder sorts by "start_of_availability" desc, sets cacheControl to "no-cache", calls setPage(0, 20) and passes userRegions to setRegions. The problem is that this loader is out of step with its neighbours. RecordingSeriesSupplier now takes regions from PreferenceUtils.getRegions(), and SeasonDataSource calls searchDetails instead of search. So related content would be scoped and fetched differently from the rest of the details screen.

I'll change userRegions to a List<String> read from PreferenceUtils.getRegions(). I'll take the service from the AppManager.onDemandSearchService accessor instead of reaching into appDependencies. Both search calls become searchDetailsPage, since this loader probably feeds the details page rather than the season facets. The paging call becomes setPaging(0, 20), keeping the same offset and size. I need to confirm that setRegions accepts a list and that setPaging means the same thing as the old setPage. The sort, the no-cache setting, the filters and the Rx chain all stay as they are.

One edge case is an empty region list from preferences. I should check what setRegions sends in that case, because the old string path may have behaved differently. single(emptyList()) still covers a search that completes without emitting. A test should show that the built request carries the preference regions and paging of 0 and 20 with the same sort and cache control. It should also check that both branches go through searchDetailsPage and that an empty search yields an empty list.